The shipped-library tests cover opening the library from the deck screen, including the purchase gate, and a paid user reaching the streaming pages through the drawer. They stop before the picked track reaches the deck. The suite should cover that step too, and its description should say so.

The class comment on LibraryAsShippedTest names two scopes: the library in limited mode as opened from the deck screen, and the streaming pages a paid user reaches through the drawer. Nothing in that description covers the last step, where a track chosen in the library is loaded by the deck. I plan to extend this class rather than start a new one, because it already opens the library from the deck screen and drives the drawer. That is exactly the route a picked track takes back to the deck. So I am adding a third clause to the comment, "the tracks picked there as the deck loads them", so the scope matches what the class will test.

While I am in the imports, I am tidying their order. MediaStore sits between View and ViewGroup, and AbsListView comes before webkit. I am moving both into alphabetical order, with no import added or dropped. The new tests will probably build track entries through MediaStore and ContentUris. They should pin down that the deck ends up holding the track the user picked.